The menu code builds every scrollable screen (about, debug, error, high scores, options, language choice, main menu and so on) by passing a bare byte, 0, 1 or 2, to say what kind of screen it is. Nothing at the call site says which number means a plain text page, a menu or a high-score list, so the code is hard to read and easy to get wrong. Each call should name its screen kind instead, matching the cleanup of magic numbers going on across the game. No screen should look or behave any differently afterwards.

Every screen that MenuScreen opens follows one pattern. It constructs a screen into screens[currentScreenId] with a title, menuLogo, menuBackground and a trailing byte, then fills it with setText or addMenuItem and calls showScreen. That last argument is the only thing telling ScrollableScreen how to treat the content. Reading the callers, the pattern is consistent. Screens filled with setText for prose (the about text, debug output, the error body, the upload result, the two untitled message screens) pass 0. Screens built from addMenuItem (the main menu, options, language choice, the high-score submenu) pass 1. The global and local high-score lists pass 2.

The problem is not a bug in behaviour, it is readability. Someone adding a screen has to know or look up that 2 means "high-score layout". Other parts of the game are dropping the same kind of literal. Playfield tile codes are becoming names like FLAME2, BRANCHBOMB and POWER_FLAME, GameScreen's mode 5 is becoming MODE_GAMEOVER, Player modes are being named, and Enemies is switching its facing values to the FACE_ and NO_FACE names. The menu screen kinds are the obvious remaining case.

I'll refer to three names on ScrollableScreen: SCREEN_TEXT for 0, SCREEN_MENU for 1 and SCREEN_HS for 2. I still need to check whether ScrollableScreen already declares these. If not, I have to add them, and their values must be exactly 0, 1 and 2 so nothing inside ScrollableScreen that branches on the stored value changes meaning. They should be declared as static final byte, not int. The callers cast to byte today, which suggests the parameter is a byte. Java does not narrow an int constant silently when matching a method argument, so an int-typed constant would fail to compile. I could keep a cast at every call, but that brings back the clutter I'm removing.

An enum or separate subclasses per screen kind would be more structured. But the rest of the game uses plain static final constants for tile, mode and facing codes, and the code seems to avoid extra classes. Matching the existing style keeps the change small and consistent. Choosing the right name at each call is mechanical, as long as I map by current value rather than guessing from the content. The error screen and the two untitled message screens pass an empty string as the title and are still text screens. The upload-result screen shows text only, so it is SCREEN_TEXT even though it sits among the high-score screens. The high-score submenu is SCREEN_MENU, not SCREEN_HS. Within MenuScreen, I should make sure no literal screen-kind byte is left in any constructor call. It would also be worth checking whether ScrollableScreen compares the type field against literals internally and, if so, switching those to the same names.

The comments near these calls describe ordering and ids, not the type values. The note on the high-score submenu about back being id 3 but listed last, the language loop using the index as id, and Resume appearing only while a game is running all stay accurate without edits.

There is no logic change to test directly, so the check is that behaviour is identical. Each screen should render in the same layout as before. Menus must still scroll and select, the high-score screens must keep their two-line-per-entry layout, and text pages must still wrap and scroll. The project must also compile without any added casts, which confirms the constants have the right type.